Some calling code implements the list's listener with a loadMore method instead of onLoadMore, and calls a(), b() and c() on the list view to auto-refresh, stop loading more and stop refreshing. XListView supports none of these today, so that code cannot build against it. It should, without breaking existing callers.

Today XListViewListener is an empty interface extending IXListViewListener, and setXListViewListener accepts either kind. A listener that only supplies loadMore has nothing that satisfies onLoadMore. I'll give XListViewListener a default onLoadMore that forwards to a new default loadMore, which does nothing. A listener that overrides onLoadMore keeps its own behaviour, and loadMore is then never reached. Plain IXListViewListener implementations are not touched. I could rename the callers' methods instead, but keeping onLoadMore as the single entry point the view calls, with loadMore as a fallback, leaves every existing listener working. Default interface methods need Java 8 language support, so the build settings probably need a check.

The short names a, b and c are unclear, but callers use them. I'll add them as thin forwards to autoRefresh, stopLoadMore and stopRefresh so there is only one real implementation of each. Tests should pin down three things. A listener that implements only loadMore is called on load-more. A listener that overrides onLoadMore is not sent to loadMore. Each short method behaves the same as the method it forwards to, for example stopLoadMore resetting mPullLoading and the footer state.